MessagePresenter does not compile. Its subscriber class is imported and instantiated as `a_2` from the RxJava subscribers package, and its `BaseView` comes from a `view` package, neither of which resolves. It should build against the real RxJava subscriber type and the project's `BaseView`, consistent with the other presenters.

MessagePresenter currently imports `io.reactivex.subscribers.a_2` and `view.BaseView`. It passes an anonymous `a_2<List<UserAllMessageBean>>` to `subscribeWith` in the message-list request, which goes through `compose(RxUtil.rxSchedulerHelper())` and `compose(RxUtil.handleResult())`. The name `a_2` is unclear and is not part of RxJava's public API. The type that fits here is `ResourceSubscriber`: it is a Disposable, so `subscribeWith` returns something `addDisposable` can accept. `BaseView` should come from the `base` package, next to `BasePresenter`. The other presenters point at a scattering of `ui`, `mvp`, `baseview` and `view` packages, and settling all of them on `base.BaseView` keeps `BasePresenter<BaseView>` referring to a single type.

I leave the `onNext`, `onError` and `onComplete` bodies untouched, so behaviour stays the same. The presenters that still call `.c(...)` and `.y(...)` get the same fix, along with any remaining `a_2` uses in other files, which still need checking. A compile of the module is the real check. Beyond that, a simple test could confirm that a successful message load still reaches the subscriber's `onNext` path.